SLA condition targets still identify the targeted activity by a bare BPMN id string, while the rest of the model now refers to process objects by typed BPD object ids. The SLA editor in ConditionSentence has to follow that switch. It must still show the targeted activity's name, keep an activity that is already targeted out of the picker, and add new targets correctly. It must also keep reading the metric's unit, now that library items no longer expose it directly. Otherwise SLA conditions stop compiling or quietly fail to match their targets.

Today ConditionSentence builds each SLATargetReference from the descriptor's getBpmnId() string. When it resolves a display name, it compares descriptor.getBpmnId() with target.getId() as if both were strings. The activity SLA action already passes the flow object's typed id and no longer unwraps it with getObjectId(). So a reference's id is becoming a BPD object id, not a string. An equals between a String and that id would never match, which means the name lookup would fall back to its default. The condition.getTargets().contains(ref) filter would also stop hiding activities that are already targeted.

So I will wrap the descriptor's string in a BPDObjectIdImpl wherever this file builds a reference: in the picker filter and in the selection handler that adds or replaces a target. This keeps ActivityDescriptor unchanged. For the comparison I will go the other way and take target.getId().getObjectId() to compare against the descriptor string. I will guard against a null id first, because a target may carry no activity id. The contains check only works if BPDObjectIdImpl defines equals and hashCode by value, and I still need to confirm that it does.

The metric unit has a separate cause. getElement() on the library item no longer exposes getUnit(), but TWTreeMetricElement now carries the unit. A metric reference resolves to a metric element, so I will cast to it. A test should check three things. The name lookup works with a typed id and with a null id. An activity that is already targeted is excluded from the picker. The unit shown matches the one the metric element was built with.